On a report's filter screen, tapping a filter such as Status to list its values breaks the screen instead of showing choices like Shipped. Users cannot pick a filter value, so filtering a report from its filter screen is unusable. Expanding a filter should list its values.

When a filter row is bound, FilterRecyclerAdapter replaces the layoutParams of holder.choicesRecyclerView. With more than 6 values it gets a fixed height of 200dp, so long lists don't push the other filters off screen. Otherwise it wraps its content. Both branches build RecyclerView.LayoutParams. Those params match the outer list, but not this view's own parent, which is probably a LinearLayout in the row layout. A LinearLayout casts each child's params to LinearLayout.LayoutParams when it measures, so the wrong type likely throws a ClassCastException as soon as the choices appear.

I'll keep the height logic and threshold as they are and only build LinearLayout.LayoutParams in both branches, with the new import. Another option is to change the height on the existing params rather than replace them. It would not depend on the parent type, but it would change the code's shape more. I should check the row layout to confirm the parent really is a LinearLayout. A test should open a report's filter screen and expand a filter. It should then pick a value, confirm, and check that the report narrows to the matching records.